The ranking category tab binding has to store the module it is given in the same field that the base binding class uses. It should also read that field on click, so that clicks reach the module set on the binding and the getter and the click handler agree.

Right now setRankingModule writes to mRankingModule, and the click handler null-checks and calls onClickInfo on mRankingModule. The rest of the project probably now names the module field on RankingCategoryTabBinding rankingModule. If so, this subclass is either pointing at a name that no longer exists, or keeping its own copy that the base class never sees. I still need to check the base class to be sure. The simplest fix is to point the setter and the click handler at rankingModule. Adding a second field or a sync step would keep two copies that can drift apart.

The dirty-flag update in the setter and the null check before onClickInfo should behave the same as today. The comment above the check still says mRankingModule, but I'll leave its wording as is. A test should cover three things: setting a module and clicking calls onClickInfo once, clicking with no module set does nothing, and the base class accessor returns the module that was set.